The retrieve-content-payload service logs its response content through an unclear helper, `c_2.a`, which does not match the rest of the message store code. Its debug output should go through the project's shared logging utility, so that payload logging reads plainly and stays consistent across services.

Today RetrieveContentPayloadServiceImpl logs the payload inside a callback. While the content is longer than MAX_LENGTH, it logs the first MAX_LENGTH - 1 characters and drops that prefix, then logs whatever remains. Every call goes through c_2.a from an import whose purpose is unclear. The sibling services are being moved onto VvmLogUtils, whose d(tag, msg) writes through Log.d. So I'll replace the import and both c_2.a calls with VvmLogUtils.d. That keeps the debug level, which I'm assuming c_2.a probably used, without adding another wrapper.

The chunking logic stays as it is. Only the sink changes, so the substring bounds and the TAG are untouched. VvmLogUtils.d wraps the message in String.valueOf, so a null message still logs. I should check that no other c_2 references remain in this file. A test should capture the log output for content longer than MAX_LENGTH and confirm the chunks, concatenated, equal the input.